Converting dp to px in this activity still goes through the app-local DensityUtil helper, while other code uses the shared common extension. This should be moved onto the shared extension so unit conversion is consistent across the codebase and the old helper can eventually be retired.

Right now NewProjectDataCenterActivity computes chartMinFixedWidch lazily as DensityUtil.dip2px(this, 5f), and DensityUtil from com.cylemex.worker.utils is the only reason that import is there. The shared module offers a dp2px extension in com.cylemex.android.common.extension, and I want this activity on it instead, so that a 5dp minimum for the chart width comes from one conversion routine rather than two that could drift apart.

The change is just swapping the import and calling dp2px(5f) directly on the activity as receiver. Whatever the extension actually hangs off (Context or something else), inside the activity the bare call should resolve. I still need to check that it rounds the same way as dip2px, or the minimum width could be off by a pixel. Other callers of DensityUtil probably need the same migration before the helper can be removed. No new test is really needed here.